The ClearTextIconHandler constructor names its parameter textInputLayout, yet the parameter is an EndCompoundLayout, not a text input layout. Anyone reading the constructor, or the code that resolves the animation durations and interpolators from it, is led to think a different layout is involved. Rename the parameter so it matches its type. Behaviour must not change.

The constructor takes a com.google.android.material.textfield.EndCompoundLayout. It passes it to super and calls getContext() on it four times: twice through MotionAttributes.resolveDuration for showDuration and hideDuration, both from R.attr.motionDurationShort3 with fallbacks of 100 and 150, and twice through MotionAttributes.resolveInterpolator for the linear and emphasized interpolators. The parameter is still called textInputLayout, which misstates its type. The fix is a rename to endLayout, applied in the super call and in all four getContext() uses, so that no reference to the old name is left and the constructor still compiles.

The parameter's type stays the same, and so do the attributes, fallback values and the comment about the two durations. Because Java parameter names are not part of the method signature, callers are unaffected. It is probably worth checking whether EndIconHandler or sibling handlers use the same misleading name. I leave those alone here so the change stays limited to this constructor. No new test is needed. Existing tests that build the handler and check its durations and interpolators should pass without changes.